When someone types a dice expression the roller can't parse, /roll (and /rollprivate) answers with a vague chat line saying a roll didn't work and hinting at ability scores. It should instead say plainly that the given expression can't be rolled and show working examples, so players can fix their input.

Right now the roll command handler pulls the sheet and the expression, then hands them straight to RollService.roll or rollPrivate. When the expression is bad, the only feedback is a generic chat message ("A roll didn't work. Make sure ability scores are set…"), which is probably produced somewhere in the roll path. It doesn't echo the expression or show valid syntax, and it lands in the normal chat stream rather than as a command failure. I'd rather validate up front in the command: call DiceManager.roll(s, expression), treat null as unparseable, send a sendFailure quoting the expression with examples like 1d20 + $dex and 2d6 + 3, and return 0 so the command reports failure and Onboarding.mark for dice isn't reached for a roll that never happened.

The check covers both the public and the secret path, since the early return comes before the branch. The cost is rolling once just to validate, which is cheap; the real roll still goes through RollService unchanged. The test should assert that /roll 1d produces exactly the single new message and nothing else, not merely that the output contains it. Whether RollService still emits its old message elsewhere needs a look.